The UV index card is written against the project's own state, modifier and composer types and fields rather than the standard Jetpack Compose runtime and UI API. That keeps it out of step with the other forecast and weather screens, which are moving to the standard types, and ties it to group-closing calls that don't say what they close. I want the card to use the ordinary Compose types and composer calls, with the same UV guidance bands, colours and day/night fade, so it builds and composes like the rest of the UI.

Today the card's composable body animates a float toward 0 when it is daytime and not night, and toward 1 otherwise, and stores the result as an `AnimatedState2`. It builds the card modifier as a `Modifier2` and passes it through `CardContainer.graphicsLayer` with a remembered `FloatStateApplier`. It then opens a column node. To do that it reads `composer.compoundKeyHash`, `composer.currentCompositionLocalMap()` and the bare `composer.inserting` field. Each UV band opens a replace group and closes it with `composer.end(false)`. The column node is closed with `composer.end(true)`.

The problem is that these names are not how the Compose runtime exposes this. `Composer` gives the key hash through `getCompositeKeyHashCode()`, the local map through `getCurrentCompositionLocalMap()`, and the insert flag through `getInserting()`. It closes replace groups with `endReplaceGroup()` and nodes with `endNode()`. The single boolean `end` mixes two different operations. A reader has to know that `false` pairs with `startReplaceGroup` and `true` pairs with `startReusableNode`. The explicit calls make each start/end pair obvious. The card should also carry the real `State` and `Modifier` types, which means adding the runtime and UI imports.

I could keep the local types and put thin adapters at the boundaries. That would mean converting at every hand-off: into `FloatStateApplier`, `graphicsLayer`, `WeightModifiers.materialize` and `WeatherUiKt.guidanceRow`. Neighbouring code like `ForecastContentLambda3` and `WeatherSectionLambda` is switching to `State`, `MutableState` and `Modifier`, so adapters would only preserve a split the rest of the UI is leaving. Using the standard types directly is simpler and consistent.

The group structure is the part that must not drift. Every UV branch opens a replace group with its own fixed key, and each branch must close that group exactly once with `endReplaceGroup()`. That covers the low band, the bands below 6, 8 and 11, and the extreme band. The column opened through `startReusableNode` and `createNode` or `useNode` must be closed with `endNode()`, not with a group end. Mixing these up would unbalance the slot table on recomposition. The skip path through `skipToGroupEnd()` stays as it is.

Other things still need a look. `getCompositeKeyHashCode()` is passed to `Long.hashCode`, so it has to return a long. The helpers that receive the modifier and the animated value probably need their signatures moved to `Modifier` and `State` as well. Those are `ContentModifiers.contentSize`, `CardContainer.graphicsLayer`, `WeightModifiers.materialize` and the `FloatStateApplier` constructor. In the other files, `shouldExecute` now takes the boolean first and the int second. This card still calls `shouldExecute(i, ...)` with the int first, so I need to check that call against the signature actually in use.

A test should render the card with UV values in each band and check the guidance string and colour for each one. The high and very-high bands should also show the start and end hours. It should toggle `isNight` and `isDaytime` across recompositions and confirm the card recomposes without group-mismatch errors. The animated value should end at 0 by day and at 1 otherwise. Recomposing while switching between bands would catch any replace group left open or closed twice.